In the extreme mode app picker's search, the "no results" message stays on screen after it has appeared. This happens when the user then types a query that does match apps, and also when the user clears the search field. It should only show while the current search finds nothing, otherwise it contradicts the list.

The search filtering code sums matching entries into appTotal. When that total is zero, it sets mEmptyView to the search_result_text string and makes it visible. Nothing on that path ever hides it again. The comment says it is hidden in onDestroyActionMode, so while the user stays in search mode the view sticks. It survives a later query that has matches, and it survives clearing the text. In the text watcher, the empty-pattern branch only resets the search list, updates the search input and refreshes data.

I want the visibility to follow the current state at each point it can change. In the filter method, an else branch hides the view when appTotal is non-zero. In the watcher's empty-pattern branch, the view is hidden before resetSearchList. I keep the onDestroyActionMode hiding and update the comment to match.

A test should type a query with no matches, then a query with matches, and then clear the field. It should assert the empty view is gone after each of the last two steps.